The attendance list adapter's convert method names its row parameter attendUslistBean, which is clumsy and reads like a typo. It also has a comment that only restates what a map lookup does. As part of a naming cleanup across the home module adapters, the row bean should get a short, clear name and the noise comment should go. Behaviour must not change.

In AttendAdapter.convert, the row item is called attendUslistBean. The method sets the project name as the title and builds the name line as name, a dash, then bank link number and team name with no separator. It then looks up the work type name in workTypeMap when the map is not null. The name attendUslistBean is awkward and used six times. The comment before the lookup says a missing key gives null. That is just how Map.get behaves, so it adds nothing. I'm renaming the parameter to bean, which matches the name HomeWageAdapter already uses for its row, and dropping that comment. I'm keeping the comment that explains the name format with its "A-12B" example, because that format is not obvious.

I'll leave wortTypeId as it is for now. It is probably a typo, but it's local and not part of this pass. This is a pure rename, so the format string, the null checks and the view ids all stay the same. The existing display behaviour should hold, including a null work type name when the id is not in the map. The sibling adapters and AttendActivity get similar naming and cast cleanups alongside this one.